The kiosk's Shipay wallet payment waits for approval by checking the order status over the network every couple of seconds. That status check runs on whatever thread the caller is on, so it can block the UI thread. The wait should never freeze the kiosk screen.

Today aguardarAprovacaoShipayAutoatendimento loops until the order is approved or ends in a failure state. It calls ShipayService.getInstance()?.obterStatus(pedidoId) directly, then reacts to the result: a null status waits 2 s and tries again, and the failure states end the wait. The obterStatus call is a blocking network request. The new wallet step in the catalog screen will probably drive this from a composable's coroutine scope, which runs on Main, so each poll would stall the UI.

I'll wrap only the status call in withContext(Dispatchers.IO). That matches how ShipayManager.iniciarPagamento already moves its Shipay call off the main thread. The delay and the when branches stay on the caller's dispatcher, so cancelling the coroutine during delay still stops polling. I'm not wrapping the whole loop because that would change which context the result handling runs in. cancelarPagamentoCarteira probably needs the same check. A test should confirm obterStatus runs off Main, and that a null status keeps the loop polling.